The test for the classification page's price filter does not clearly check how filter choices behave. It should prove that picking a second price range replaces the first, since only one choice is allowed per list. It should also prove that tapping an option a second time clears it, and that this works in the location list as well as the price list. On the default screen some grid rows may not lay out at all, so the test cannot always find every option.

Today aPriceRangeFilterKeepsItsGoodsAndResetClearsIt taps "100-300元", then taps "300元以上" twice, and asserts only that the middle option is red. Both behaviours happen inside the same price list. If picking "300元以上" drops the earlier choice, the middle option would probably not end up red, so it is unclear which rule the assertion is really testing. I'll split the two rules apart. In the price list I tap "300元以上" and then "100-300元", so the one-choice-per-list rule is what leaves the middle option selected. In the location list I tap "法国" twice to cover the clearing rule. Then I assert the middle option is R.color.red and both "300元以上" and "法国" are R.color.gray_999999. The rest stays as it is: confirming, then waiting for prices(0) to equal "￥128.00".

Looking up "法国" needs the location grid to have built that row. On the default Robolectric screen, grid rows below the fold are probably never created, so find could fail or behave inconsistently. Rather than scrolling inside the popup, I'll give the whole test class a very tall screen with @Config(qualifiers = "w360dp-h3000dp"). That way every grid lays out all its rows and the other tests can use the same lookups.